The payment screens that show the save-card form read its views by card-specific names: card number, holder name, expiry, CVV, the save-card switch, the installment list and the two containers. The shared form binding only exposes its generic names (departure, arrival, passenger name, free input, and so on), so those screens have no fields to bind against. The binding should expose the same views under the names the payment screens expect, without changing the layout or which view is which. The two boxed flags should also be readable under plain names without the m prefix.

Today WelcomeServiceBinding holds the form's views only under generic names fixed by its constructor: topLayout, bottomLayout, departureInput, arrivalInput, passengerNameInput, freeInput, titleSwitch, descriptionList and the text views. Payment code that expects cvCardNumber, cvCvv, cbSaveCard, rvInstallmentOptions and similar has nothing to bind to. The mapping is fixed: the card number sits in passengerNameInput, the holder name in arrivalInput, the expiry in departureInput and the CVV in freeInput. The switch is titleSwitch, the installment list is descriptionList, and the credit card and save-card containers are topLayout and bottomLayout.

I'm adding final fields that point at the same view instances and assigning them in the constructor next to the existing ones. I'm not renaming the existing fields, because other code probably still reads the generic names, and a rename would break it. Several payment screens use different spellings for the same view, such as cardNumberField, cardNumberInput and cvCardNumber. So I'm giving each spelling its own alias rather than touching every caller. I'm also renaming mFlagFirst and mFlagSecond to flagFirst and flagSecond. They stay boxed Booleans that start as null.

The risky part is argument order. SaveCardFormBinding passes its own parameters to super by position, starting with bottomLayout, topLayout, cvFreeInput and cvPassengerNameInput, against a super signature that begins topLayout, bottomLayout, departureInput. Since the types match, the compiler will accept any ordering. I need to confirm that the view that lands in departureInput really is the expiry field in the layout, and check the same for the two containers. The subclass keeps its own names for executeBindings, and its comment says cvFreeInput is the expiry, which agrees with the superclass comment. Any code that reads mFlagFirst or mFlagSecond directly still needs a look, since those names go away.

A test should build the binding and check that each alias is the same reference as its source field: cvCardNumber as passengerNameInput, cvCvv as freeInput, cvExpiryDate as departureInput, cbSaveCard as titleSwitch, and clPaymentCreditCardContainer as topLayout. It should also check that flagFirst and flagSecond start as null.